The switch list is cached and read back by name. Its writer and its reader should use the same record store as the other named media records, such as the hot-search entries. Today this cache still reads through its own lookup, so a stored list could be missed or read from a different place.

Right now getSwitchList, when its static field is null, asks RecordDao.getInstance().findByName("switch_list") for the record. If that record exists and its URL holds non-empty JSON, it parses the JSON into the bean. The fetcher writes the switch list, and HotSearchConfig reads the hot-search records. Both are moving to MediaRecordStore. That store keeps one JSON entry per name in the "media_records" preferences, and saving a record replaces the one already stored under that name. If the cache kept reading through RecordDao, it would look somewhere the fetcher no longer writes. So I am switching the lookup to MediaRecordStore.getInstance().find("switch_list") and swapping the import to match.

The null check and the empty-JSON check stay as they are. find returns null when nothing is stored, so a first launch still falls through the same way it does now. I still need to check whether any other callers use RecordDao. A test should save a record named "switch_list" through the store and confirm that getSwitchList reads it back. A second test should confirm that getSwitchList returns nothing usable when no entry is stored.